The shared base primitives (argument checks, the optional type, the conversion and parsing exceptions, and the identifier type) are being consolidated into one common package under prefixed names, and JsonObject and other code already speak the new types. The TelIdent JSON conversion utilities still depend on the old locations, so they no longer match what JsonObject and the SIP/SDP parsers hand back. These utilities need to move over to the consolidated types. Parsing and producing TelIdent JSON must keep behaving exactly as before, with the same validation and the same errors for bad values.

Right now this utility class imports Arguments, ConversionException, Optional and ParsingException from de.galberex.base, and PbIdentifier from de.galberex.xzwo.pb. fromJson(TelIdent.Builder, JsonObject) reads each optional string field through getOptionalString2 into one reused variable, sipCallIdStr. It converts each value with the matching fromString or decode and throws JsonStringFieldValueIsInvalidException when a value is rejected. The port is read with getOptionalInt2, and a value that SdpValuePort.fromInt rejects raises JsonIntFieldValueIsInvalidException. The Values enum provides two fromString overloads that delegate to Enums.fromString.

The need comes from the rest of the codebase. JsonObject now imports and uses the de.galberex.pb types, for example returning PbOptional from fromString and throwing PbParsingException from parse, so its getOptionalString2 and getOptionalInt2 probably return PbOptional as well. Assigning those results to the old Optional will not compile. The parsers this class calls (SipsnCallId, SipsnTag, PbIdentifier, SdpValuePort, SdpOrigin, SdpAddress) probably moved the same way, so I still need to check their return and throws types.

I am choosing a straight mechanical rename to PbArguments, PbOptional, PbConversionException, PbParsingException and de.galberex.pb.PbIdentifier. Java has no type aliases, so keeping the old names would mean shim classes and conversions between two optional types at every call site. That would leave this file half-migrated and noisier than before. The logic stays the same on purpose: the reused sipCallIdStr variable and its comment, the order of fields, the exception types and their arguments, and toJson's null check. Only the type names change.

Some things need a careful look. Values.fromString is public and its parameter and return types change, so any caller that passes or receives the old Optional has to move as well. Enums stays in de.galberex.base, so I need to confirm that its fromString already returns PbOptional, or these two methods won't compile. The catch clauses now name PbParsingException, so SdpOrigin.decode and SdpAddress.decode must really throw it. If either still throws the old ParsingException, the compiler will reject catching a checked exception that is never thrown, and the old one would go unhandled. JsonStringFieldValueIsInvalidException and JsonIntFieldValueIsInvalidException also stay in base but are thrown from methods that now declare PbConversionException. They probably need to be subclasses of it, which I should verify.

Beyond this file, every caller of fromJson that catches ConversionException has to catch PbConversionException instead. The wider migration covers the other files (HttpApiProblemDetails, the anfe services), but I should check for any remaining imports of the old base types that touch TelIdent.

Tests should pin down that behavior is unchanged. A full TelIdent should survive a toJson and fromJson round trip. Absent fields should stay unset when starting from an empty builder. Each invalid string field should raise JsonStringFieldValueIsInvalidException naming that field and its raw value, with the parse exception chained for SDP origin and address. A port value that SdpValuePort rejects should raise the int variant. Values.fromString should resolve known names and return empty for unknown ones.